The login and playlist forms write their text fields through setters named only by number (login 1 to 3, playlist 1 to 7). Nothing in the name says which field a setter is meant for. A reader has to trace each call to learn that one is for the email and another is for the guide URL, and a mix-up at a call site is easy to miss in review. Each setter should say which field it writes: email, password, password confirmation, playlist type, host, user, password, list URL, guide URL and max screens. Behaviour must not change.

Every one of these setters has the same body, `state.value = s`. As the KDoc says, which field changes depends only on the state the caller passes. The numbers carry no meaning. The only way to learn that `definirCampoPlaylist5` is for the list URL is to read the call site. That is the problem. The neighbouring helpers already use descriptive names, such as `lerEscalaAvatarNovo`, `lerOpacidadeAvatarNovo` and `definirPassoEntrada`, so these stand out.

Because the bodies are identical, the code invites a different fix: collapse them into one generic setter, or inline `state.value = s` at each call. I am keeping one function per field and only renaming. A field-specific name at the call site is exactly what makes a wrong state argument visible in review, and a single generic setter would lose that. The mapping from number to field has to come from the current call sites, not from guessing. I need to confirm which state each numbered setter actually receives, for example that the first login setter gets the email state and the seventh playlist setter gets the max-screens state, before I assign names. The login setters are `internal`, so they could be called from elsewhere in the module. I still need to check that, although probably every caller lives in this file. The playlist setters are private, so their callers are here. The KDoc mentions "numbered setters", and that wording needs to change to refer to the three login setters.

This is a pure rename, so runtime behaviour stays identical, and compilation will catch any call site I miss. A useful test would pin down that each setter writes exactly the string it is given into the state it is given and touches no other state. More importantly, a form-level test should check that typing into each field updates the matching state. That is the mapping the new names now claim.